The run session store builds every track task from a bare integer: 1 for the countdown, 2 and 3 for finishing, 4 and 5 for starting, 6 for a BPM update, 8 for a skip and 9 for a status report. Nobody can tell from reading the call sites what each number means, and a wrong number is caught neither by the compiler nor by review. I want each task creation in this store to say by name which kind of task it is, using the named task types that the task model already provides. Behaviour must stay exactly the same.

Today RunSessionStore queues work on the track controller with TrackTask.Builder(n), where n is a plain int. Which int goes where depends on the branch. startCountDown passes 1. The finish path passes 2 when getPlayerMode() == 1 and 3 otherwise, and the comment beside it about "ready" sits next to that split. The start path passes 4 in player mode 1 and 5 in the other mode. The BPM change passes 6. The skip, which is only allowed when the run state machine is in state 2 or 4, passes 8. The two audio-guide status reports both pass 9. The meaning of each number lives somewhere else, so every call site asks the reader to trust it.

The model package already has a TrackTaskType in com.ralvolin.moov.activities.running.running.service.model, next to TrackTask. Pointing each call at a named constant is the smallest change that makes the intent readable without touching behaviour. From the branch each number sits in, I read the names as START_COUNT_DOWN, FINISH_RUNNING, FINISH_COOLING, START_RUNNING, START_COOLING, UPDATE_BPM, SKIP_SONG and STATUS_REPORT. The running and cooling split follows the getPlayerMode() == 1 checks, and the surrounding emitChangeWith call uses "start-running" in mode 1. Before I swap anything, I have to open TrackTaskType and confirm that each constant carries exactly the number it replaces. Two things decide whether this compiles and keeps behaviour. If the constants are static final ints, Builder keeps its int signature and nothing changes at runtime. If TrackTaskType is a real enum, Builder must already accept it, or that is a second change to make. Whatever consumes the type inside the track controller probably still switches on the number, so the values must line up exactly.

I could also have changed the state machine checks (getCurrentState() == 2 or 4) or getPlayerMode() == 1 to named constants at the same time. Those are separate vocabularies, and folding them in would widen the review. I'm keeping this change to task types only. The string keys such as "DATA_SPIN_START_KEY" and "DATA_STATUS_REPORT_KEY" also stay as they are.

There are few edge cases. The number 7 is not used anywhere in this store, so if TrackTaskType defines something at that slot, nothing here depends on it. Both STATUS_REPORT sites, one in the nested loop and one in the flat path, must change together so the same kind of report is not labelled two ways. The import has to go in beside the existing TrackTask import. Callbacks such as finishPlayerWhenReady and onStartPlayerSecondTask, and the data pairs attached to each builder, stay unchanged.

Nothing else in the store needs to change. I should still search the rest of the project for other TrackTask.Builder calls that pass literals and list them for a follow-up, so the convention doesn't stay half-applied.

A test should pin down the mapping rather than the store's flow. It should assert that each TrackTaskType constant equals the integer the controller expects: START_COUNT_DOWN 1, FINISH_RUNNING 2, FINISH_COOLING 3, START_RUNNING 4, START_COOLING 5, UPDATE_BPM 6, SKIP_SONG 8 and STATUS_REPORT 9. A store-level test with a fake track controller can also check that startCountDown and the skip path, taken in state 2, enqueue tasks whose type matches those constants.